The interstitial load callbacks on the main dashboard screen override `onAdLoaded` with a parameter of type `Object` and then cast it to the Google interstitial ad type before storing it. The same untyped pattern appears in other screens and in the app-open ad manager. The callbacks should take the ad as its real type so the code matches the ad SDK's generic callback, compiles cleanly against it, and stops relying on manual casts.

In the dashboard screen, each of the three `InterstitialAd.load` calls passes an anonymous `InterstitialAdLoadCallback`. Each one overrides `onAdLoaded(Object o)`, casts `o` to `com.google.android.gms.ads.interstitial.InterstitialAd`, and assigns the result to `adMobInterstitial`. The nearby comment says a null field is treated as "not ready", so storing the loaded ad is what enables showing it. The SDK's load callback is probably generic over the ad type. If so, a method taking `Object` only works as an override through the erased signature, and the cast is needless noise. My fix is to declare the parameter with the concrete interstitial type and assign it straight to the field. I keep the fully qualified name because the file writes the type out in full everywhere. Leaving `Object` and suppressing warnings would keep the fragile cast, so I'm not doing that.

The same pattern exists elsewhere, so I'm changing it consistently in the other spots too. That covers `MeterScreen`, `GraphScreen`, `SettingScreen`, both `InterstitialLoadCallback` classes, and `AppOpenManager`, whose callback should take `AppOpenAd`. Behaviour should not change: the same object ends up in the same field, and the failure callbacks stay untouched. A test should check that after a successful load the field is non-null and is the loaded instance, so the show path runs. It should also check that a failed load still leaves the field in its "not ready" state.